The icons drawn over actors' heads come from the wrong sprite arrays. A player's skull or mark icon is drawn from MapData.frames, and the hint arrow over a player or NPC is drawn from EntityState.pools. The minimap's off-screen hint arrow uses an unrelated fallback sprite as well. These icons should draw from the head-icon and map-edge sprites the client loads for them. That way an overhead skull or hint arrow shows the right image and drawGame can draw them in tests.

In the overhead pass, when client.screenX is above -1 and player.markIcon (after its multiplier) is not -1, the player's icon is drawn from MapData.frames at that index, and iconOffset then grows by 25. When the hint arrow targets a player, or an NPC with the blink test on client.loopCycle % 20 < 10, the arrow is drawn from EntityState.pools: index 1 for players and index 0 for NPCs. Those arrays probably hold something else, or are never filled with head icons. So the pass either draws the wrong picture or indexes an array that was never set up.

The fix is to point each call at the sprite group the client loads for that purpose. Player mark icons come from FrameSprites.headIconsPk, and both hint arrows come from FrameSprites.headIconsHint, keeping the same indices. Coordinates, offsets and the guards all stay exactly as they are, so only the source of each image changes. The minimap edge arrow in Keys moves to FrameSprites.mapEdge in the same pass. I need to check that FrameSprites fills these arrays before drawGame can reach the overhead code, because otherwise an index lookup fails.

Nearby, client's stray entityList and spriteList go away. Their users move to spotAnimations and projectiles, so the lists that drawGame walks are the ones packets fill. overheadTextLimit gets its 50-entry size. A test should connect a game, send packets that give a player a skull and set a hint arrow, then run drawGame for some frames. It should confirm those draws succeed, and that logout drops the projectile and spot animation.